The local video picker fragment does not compile. Its file-browser adapter, and the places that create it, refer to an adapter and view holder by a package-qualified name instead of the adapter class defined inside the fragment. The view holder's accessor for its owning adapter uses a qualified `this` that cannot name the nested class. Together with a missing thumbnail loader in the newer video picker, this stops the app from building. The local picker should compile again and keep working as before: listing folders, going up with "..", and returning the chosen video path.

Inside videoPickerLocal there is an inner class FileAdapter that holds a List of File and creates one row per file from fragment_item_picker. Everywhere else in the fragment, though, the type is written as yyc.xk.fragment.FileAdapter. That covers the initial setAdapter in onCreateView, the re-creation after a folder change, the generic argument of RecyclerView.Adapter, the return and parameter types of onCreateViewHolder and onBindViewHolder, and the holder construction. A package-qualified name like that means a top-level class, not the nested one. Any such class probably does not exist, or at least is not this adapter. The clearest failure is outerAdapter() in the view holder, which returns yyc.xk.fragment.FileAdapter.this. A qualified `this` must name a class that lexically encloses the code, and a top-level class does not, so this cannot compile whatever else is in the package.

The fix is to use the simple name FileAdapter throughout, and FileAdapter.FileViewHolder for the holder. Inside videoPickerLocal, that simple name resolves to the nested class first, even if a top-level FileAdapter were in the same package. So the adapter's own type parameter, its factory methods and outerAdapter() all point at the same class. I could instead pull FileAdapter out into its own top-level file so the qualified name is real. But the adapter and its holder depend on the enclosing fragment: getActivity(), R.layout inflation, outerFragment(), and the click handler writing videoPickerLocal.this.files and calling getActivity().finish(). Moving it out would mean threading the fragment through by hand, and nothing here needs that.

None of this should change behaviour. The three setAdapter calls still build a fresh adapter around the current files list. The comments explain why: the field is re-pointed at a new list that the old adapter does not hold. The ".." marker row is still recognised by its path string. The build also needs videoPickerNew's ThumbnailLoader to exist as a static nested class, because VideoAdapter already starts a thread with it. That belongs to the same build break, and I'm handling it alongside this. I'll also check the rest of the package for other stray references to a top-level FileAdapter.

The main check is that the project compiles. After that, a manual or instrumented test should open the local picker and check that the list appears. It should then enter a subfolder and see the list replaced, tap ".." to go back up, and pick a video file to confirm the path is returned to the calling activity.